The sleep toggle tile still refers to the theme's gold colour by its old lowercase name, dragonGold. The theme colours are moving to PascalCase names (DragonGold, DragonCyan, LiveRed), so the tile must follow or it won't compile. The tile should look exactly the same as before.

SleepToggleItem uses the gold accent twice, and both places are keyed on the same `sleepTimerSec != null` check. The fill is gold at 0.18 alpha, and the border is solid gold. When no timer is running, it falls back to DragonTheme.glassSurface and glassBorder. The only problem is the name. The theme colour constants are being renamed to PascalCase, which is how Compose usually names colour constants, so the import and both uses of dragonGold have to become DragonGold. Other screens are switching to DragonCyan and LiveRed in the same way.

I'm not adding a lowercase alias in the theme. That would leave two names for one colour and let the old spelling creep back in. The alpha, the condition and the fallbacks all stay as they are, and so does the comment about border and fill switching together. Before finishing, I'll search the project for any remaining lowercase theme colour names. A successful build covers most of this. A screenshot or UI check could confirm the tile looks the same when the timer is null and when it is not.